VerticalPagerLayoutParams relies on bare numbers (-1 for width and height, 48 for the default gravity) and needs comments to explain them. Readers should be able to see the intent directly in the code, with behaviour left exactly as it is.

The no-arg constructor passes -1, -1 to the ViewGroup.LayoutParams superclass. A comment says this means MATCH_PARENT. The attribute constructor reads gravity with a default of 48, and a comment says 48 is Gravity.TOP. The values are correct, but the comments only exist because the literals are unclear on their own. The same cleanup is going on across the notification and SIM classes, so this file should match.

I'll use MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, so it needs no qualifier. I'll use Gravity.TOP, which needs an import of android.view.Gravity. Once the constants carry the meaning, the two explanatory comments can go. The recycle comment stays. The values compile to the same constants, so nothing changes at runtime. Any test should only confirm that default-constructed params are MATCH_PARENT in both dimensions and that gravity falls back to TOP when the attribute is missing.